Several pet-screen behaviours appear dead because the drawing and update code read shared-state fields that nothing ever updates. The stat gauge in the corner does not follow the need the game is cycling through, and its easing never catches up. The pet does not rise during a jump. The once-per-second block in the movement update never runs. Needs do not seem to drop on their own. "No held item" and "no NPC target" start out looking like a real slot 0. Every one of these should work from the state the game logic actually maintains.

The stat bar in drawHealthBar2 reads GameState.selectedStat to pick the stat, icon and colours. It eases toward the target width through healthBarShown, and it uses healthBarTimer to snap once the counter passes 8. The jump drawing in the actionState 2 case indexes jumpHeights with jumpPhase, and the check near line 908 that chooses between playerSprites[12] and [11] also reads jumpPhase. GameScreen gates a loop over indices 0 to 5 on GameState.pulse == 1. All of these are separate static ints in GameState. As far as I can tell, the logic side keeps its own counterparts instead: jumpStep sits right beside jumpPhase in the declarations, secondTick is the per-second flag, and the stat cycling probably runs through statIndex, statTimer and statGauge. The renderer-only copies likely stay at 0, so the jump probably always draws at jumpHeights[0] and the gauge is stuck on stat 0.

The root cause is duplicate state, not bad drawing code. I can see two fixes. I could make the logic write both sets of fields. Or I could point the readers at the fields the logic already owns. Keeping copies in sync is exactly what failed here, so I'll repoint the readers and delete the orphans from GameState: healthBarShown, healthBarTimer, selectedStat, jumpPhase and pulse. Deleting them matters. Any reader I miss then fails to compile instead of quietly reading zero. I still need a project-wide search to confirm that nothing else writes or reads those names.

heldItem and npcTarget are a different kind of bug. Both are declared as bare statics, so they start at 0, and 0 is probably a valid item and NPC index. I'll move them out of the grouped declarations and initialise them to -1 so that "nothing" is distinct. The code that tests them still needs a look to confirm it treats a negative value as "none" and never uses it as an array index.

Needs also don't decay, and that probably ties to statTimers[0] never being filled. I'll set it in StaticData next to the other interval constants (visitInterval, moodInterval and so on) as {30, 30, 45, 40, 40, 60}. These are the seconds between drops of each of the six needs, which matches the 0 to 5 loop in GameScreen. Whatever reads statTimers in updatePlayer must expect seconds and six entries, and I should check that StaticData runs before the first update.

For the gauge, the easing stays as it is. The target is 65 * stats[statIndex] / 100. Once the timer passes 8 the shown width snaps to the target. Until then drawDoubleBar renders the difference in the two statColors rows, and it falls back to a flat bar when the two values are equal. This only holds if statIndex stays within the bounds of stats, statColors and statIcons, and if something resets statTimer whenever the stat changes. Otherwise the gauge snaps at once instead of easing. I need to confirm that reset exists on the logic side. For the jump, jumpStep must stay inside jumpHeights, and the sprite picks at steps 2, 3 and 4 assume that stepping order.

A test should pin down several things. During a jump, the drawn Y must follow jumpHeights[jumpStep], with sprite 2 at steps 2 and 4, sprite 9 at step 3, sprite 1 otherwise, and sprite 12 while jumpStep is from 2 up to but not including 4. Changing statIndex must change the icon and colours, and the gauge must reach its target after the timer passes 8. The per-second loop must run when secondTick is 1. heldItem and npcTarget must read -1 on a fresh start. statTimers[0] must hold the six intervals after static data loads.